The admin video library screen crashes when it is opened for an organisation that has no active batches, such as a new city branch that has no batch yet. The batch observer always reads the first entry of the active batch list. When that list is empty, the screen fails instead of loading. The screen should open normally with an empty batch spinner and should not try to fetch classes. An empty faculty list already behaves this way. A test should cover this case so it does not come back.

In AdminVideoContentActivity, the observer on the organisation's batches filters the active ones and maps their names for the spinner. It then reads activeBatches[0]._id to set selectedBatchID. There is no check before that read, and the existing comment already says this throws when no active batch is left. An organisation whose branch has no batches therefore crashes the screen as soon as BatchViewModel delivers its list. The name!! call is a separate throw path for unnamed batches. I am leaving that one alone here.

The smallest fix is an early return@observe when activeBatches is empty. That leaves the spinner unset and skips the class fetch, which matches how the screen handles an empty faculty list further down. I could instead guard only the index read with something like firstOrNull. But later code in the observer probably assumes a selected batch and would still fetch classes with a stale or empty ID. Returning early keeps the two empty cases consistent. I will replace the old "throws" comment with one that describes the new behaviour.

For the test in AdminContentJobTest, I switch the "my_organization" pref to a branch organisation with no batches. I open the library and wait until batchViewModel's getOrgBatches() has a value, so the assertion runs after the observer fires. Then I assert that spVideoContentBatches has a count of 0. The pref goes back to "org-main" in a finally block so the other tests are not affected. To reach the view model, I generalise the existing reflection helper into an injected(screen, name) that reads the name$delegate Lazy field. That way I don't duplicate the contentViewModel-specific helper.